Several Swing test classes each carry their own private helper for walking a container tree to find a component by class, and sometimes by button text. The copies differ slightly in signature and behaviour: one returns the first match, another returns all matches, and another throws when a button is missing. The duplication should go. Tests should locate components through one shared, consistent helper so that new tests don't copy it yet again.

Right now RmaJFrameTest has a static generic find(Container, Class<T>). It returns the first component of that class at any depth and takes no text filter. RmaJTableTest and WheelToolDialogTest both have a three-argument find(Container, Class<T>, String), and when text is given they cast the match to AbstractButton and compare getText(). LogRecordViewerTest has a list-returning find plus a button(parent, text) helper that throws an AssertionError. These are really the same depth-first search written four times. I'm moving it into a shared ComponentFinder in rma.swing with first(container, type, text) and all(container, type). The first form takes the superset signature, so the two-argument callers pass null for the text.

In this file, answerCloseQuestion finds the JOptionPane and the "Frames" dialog finds the JList. Both become ComponentFinder.first(d.getContentPane(), X.class, null). I also drop the now-unused Component and Container imports. The orphaned javadoc line above @Before stays in place, left dangling. A null text has to mean "match any", so that non-button types are never cast to AbstractButton. The search order needs to stay depth-first in child order, because callers rely on things like all(...).get(0) giving the summary area. The existing tests that use these helpers should pin that behaviour down.